In the nearest-routes text search screen, two things go wrong. Tapping the endpoints header at the top of the results list crashes the app or opens the wrong route. A failed search leaves the spinner running, shows no failure message, and blocks later searches. Header taps should do nothing, and a failed search should clear the spinner, show the failure state on the first page, and let the next search run.

The item click listener subtracts lvRoutes.getHeaderViewsCount() from the position and indexes mRoutesAdapter with the result. A tap on the endpoints header therefore gives a negative index, which probably throws or picks the wrong item. I'll return early when pos is below the header count. That is simpler than resolving the item through the adapter view, and it leaves the route lookup for real rows unchanged.

The onFailure callback of the search request is empty. Going by the surrounding flow, detach() is what clears the in-flight flag, and without it the next search is probably skipped. On failure I'll call detach(), stop the progress with showProgress(false), and show MODE_FAILED when page is 0. For later pages I'll use MODE_HIDE so the results already loaded stay visible and no failure overlay covers them. A test should check that a header click pushes nothing, and that after a failure on page 0 a new search actually issues a request.